When a customer reopens the package screen on an order where reward points are already applied, the reward row goes back to "points available" and the button to redeem. It should keep the applied state so the customer can remove the points instead of redeeming them again.

In the branch that shows the reward layout, the code always sets rewardText to the available-points message and sets applyRewardButton's tag to 1, which onClickRewardPointButton reads as "redeem". The new comment I'm writing says an earlier step sets tag 2, the REMOVE state, when points are already used on this order. That needs confirming before I rely on it. If it holds, this branch runs afterwards and overwrites that state, so the UI offers a second redemption.

The smallest fix is to skip the text and the tag-1 assignment when the button already carries tag 2. I compare with Integer.valueOf(2).equals(getTag()) so a null or non-Integer tag does not throw. Reordering the calls or moving this logic into onRewardPointsUpdated would touch more flow. The divider and margin changes stay unconditional. A test should cover both cases. With tag 2 preset, the text and tag stay as they are. With no tag, the tag becomes 1 and the available-points text appears.